The help message list never loads its second page. Scrolling to the bottom requests nothing more, and even if a later page did arrive, the list would be marked as finished. Users should be able to keep scrolling through all help messages as further pages load.

Right now HelpMessageActivity sets up a refresh listener that resets pageSize to 1 and calls topicDataPresenter.getHelpMsgTopicList. No load-more listener is ever attached to helpMessageAdapter's load-more module, so reaching the end of the list does nothing. The activity is probably meant to implement the load-more callback itself, so I register `this` with setOnLoadMoreListener. I still need to check that the class really implements that interface and that its callback increments pageSize before asking the presenter.

The second problem is in the success branch for pages after the first. It calls loadMoreEnd(false), which tells the module there is no more data, so even one successful later page would stop paging. I switch that to loadMoreComplete so the module stays ready for the next page, and I update the comment to match. The first-page path, which calls checkDisableLoadMoreIfNotFullPage and then setNewInstance, stays as it is. The else branch for an empty or failed result probably already ends load-more; I'll confirm that, because it is what stops the last page from looping. A test should check that page two appends its data and that load-more can fire again, and that an empty page ends paging.